In the calibration screen, the status line and the microphone note use colours that mean the wrong thing. The status turns deep blue when something is done and brand green when it isn't, and the explanatory note is brand green too. "Done" states should read as success green and secondary text should be muted, matching the other screens, so colour tells users what is ready.

In CalibrationContent the status text picks its colour from the same null check on l2 that picks its wording. When l2 is non-null it draws in PaletteColors.DEEP_BLUE, otherwise in PaletteColors.PRIMARY_GREEN. The privacy note, "Uses the microphone for a few seconds…", is also drawn in PRIMARY_GREEN. So the brand accent is doing double duty as secondary body text and as the "not yet" state, and a completed state shows up blue. The app-wide fix maps completed or good states to SUCCESS_GREEN and subtitles, captions and hints to MUTED_TEXT. Home tiles, the volume card, the access prompt and PartyComponents are moving the same way, and this screen has to follow so the palette reads the same everywhere.

I keep the colour on the same ternary as the wording so the two still can't disagree. Success green goes with the non-null branch and muted text with the null branch. I only swap the colour arguments and leave the text style, spacing and composer flags alone. A separate style per state would be possible, but passing the palette constant directly matches the rest of the file. I still need to check that SUCCESS_GREEN and MUTED_TEXT are defined in PaletteColors. A test or screenshot check should confirm the status colour for both the null and non-null l2 cases, and that the note renders muted.